When I resize the selection rectangle by dragging one of its borders, I can pull that border past the edge of the available surface, so the selection covers area that cannot actually be used. Resizing should stop at the surface edges, while the minimum selection size is still respected.

In the border-drag branch of the scroll handling in RectSelectionTool, each selected border moves by the scroll distance, and its only limit is the opposite border plus or minus _minimumRectSize. For example, the left edge becomes the smaller of its moved position and right minus the minimum size. Nothing compares the result with _availableSurface, so a drag can push any edge beyond the surface. The non-border branch before it probably already handles bounds in its own way, but that still needs a look.

The smallest fix is to wrap each existing expression in one more clamp. Left and top get raised to at least _availableSurface.left and _availableSurface.top. Right and bottom get lowered to at most _availableSurface.right and _availableSurface.bottom. The surface clamp is applied last, so it wins over the minimum size. That order matters when an edge sits close to the surface boundary: the selection may then end up smaller than _minimumRectSize instead of leaving the surface. A test should drag each border far past its side and check that it stops exactly at the surface edge. It should also check that a normal drag still respects the minimum size.